The booking customer autocomplete shows stale, empty, or wrong suggestions while a search is running. The filter clears and refills the adapter's shared customer and code lists on the background filtering thread, so the dropdown can read an empty or half-filled list while the request is in flight. A failed or aborted search can also leave those lists wiped. The adapter's backing data should change only when results are delivered on the UI thread, and it should be swapped in one step, so the dropdown always shows a consistent set of customers and codes.

Right now performFiltering runs on the filter's worker thread. It calls bookingCustomerCodeList.clear() and bookingCustomerList.clear() before executing the blocking getBookingCustomer call. It then reassigns bookingCustomerList from response.getData() and appends codes into bookingCustomerCodeList one by one. Meanwhile the adapter is probably serving getCount and getItem from those same lists on the UI thread, so the dropdown can see them empty or partly filled. The catch that swallows NullPointerExceptions from a null body leaves both shared lists already cleared, and the early return when a customer has a null code leaves the code list cleared. That is the stale or empty state users notice.

My plan is to keep the worker thread away from adapter state entirely. performFiltering builds a local result and puts the list of BookingCustomer objects in filterResults.values. publishResults, which runs on the UI thread, turns that list into codes and assigns both fields together. I choose to pass the customer objects rather than a ready-made code list. publishResults needs both bookingCustomerList and bookingCustomerCodeList, and deriving the codes there from one source keeps the two aligned. I also assign fresh lists instead of clearing and refilling the existing ones, so nothing observes an intermediate state.

Edge cases need care. On the null-code early return, filterResults.values already holds an empty list I set up front, because that return skips the count code at the end of the block. Count stays at 0, and publishResults replaces the data with empty lists. On an exception, values stays as that same empty list, or it is set to an empty list if null, and count becomes 0. When the constraint is too short, values stays null. publishResults then leaves the existing lists alone, and the count-based branch handles invalidation as before. The cast in publishResults needs an unchecked-warning suppression. The hide() call and the missing-host message keep working the same way.

A test should check that the backing lists are never mutated during performFiltering. After publishResults, the codes should match the customers in order. A response where any customer has a null code, or a null body, should end with empty lists and a count of 0. A constraint of two characters or fewer should leave the previous suggestions as they are.